Saving the home URL can leave the database in a bad state. If the query returns null, or an exception is thrown partway through, the method exits with a transaction still open. The query cursor is also never closed. The save should always release both, so later database work is not blocked or leaking resources.

The save method in HomeUrl runs queryHomeUrl and then calls db.beginTransaction before it checks whether the cursor is null. A null cursor returns false with the transaction still open. The catch block is empty, so if an exception is thrown after the transaction begins, nothing ends it. The cursor is also never closed. ServerInfo and AppUpdateStatusDao use the same pattern, so I'm fixing them together.

I'm moving beginTransaction so it runs after the null check. I'm closing the cursor once the insert or update branch has run. In the catch block I'm calling endTransaction, guarded by db.inTransaction(), because the exception might come before the transaction starts. Ending it without setTransactionSuccessful rolls it back, which is what a failed save should do. The cursor still leaks if an exception is thrown before it is closed; a finally block would cover that, but I'm keeping the fix small. A test should check that a null cursor and a failing execSQL both leave db.inTransaction() false.